Both tests in AppStartTest write their window screenshot to target/app-start.png. When the chooser test runs after the launcher test, it overwrites that file, so target/app-start.png no longer shows the screen the app actually starts on. The chooser test also decodes that same shared file to check the window width, so the two tests step on each other's output. Each test should keep its own screenshot: target/app-start.png should stay the start screen, and the chooser's window should go to a separate file under target.

Right now the private helper start(name) starts the requested component, or the launcher's when the name is empty. It asserts on the application class, prints the component and its texts, then calls AppStart.png(activity, new File("target/app-start.png")) and prints the absolute path. startsTheLauncherActivity and startsTheChooserWithASavedWidget both go through this helper. The chooser test also calls AppStart.png again with the same fixed path and passes the result to BitmapFactory.decodeFile to compare the bitmap width with the decor view's width. Because the path is hard-coded, whichever test runs last owns target/app-start.png. That is why the start screen's image is not reliable.

I'm adding a png path parameter to start so each caller chooses its own output file. The launcher test passes "target/app-start.png" and the chooser test passes "target/app-start-chooser.png". I considered working out the file name inside start from the component name. I decided against it because an explicit argument is clearer and keeps the launcher's file name exactly what people already expect. The local File variable in start becomes redundant, so the print line can call AppStart.png inline and print its absolute path. I'll add a short doc comment on start and extend the chooser test's javadoc to say where its PNG goes.

The chooser test's second AppStart.png call must also point at the chooser file. Otherwise it would still overwrite the start screen with the chooser window. The width check needs no change, because it reads back whatever that call writes. With this in place, running the tests in either order leaves app-start.png with the start screen and app-start-chooser.png with the chooser. The existing width assertion still checks that the chooser's PNG is as wide as its window's decor view.